The player container's view model keeps a Kotlin-only UiState with its own copy of the playback and error. The screen needs to run on the shared PlayerContainerUiState in app.playerstate instead, so its state matches the rest of the app. The sidebar has to keep showing the error text when a channel or video cannot be loaded.

Today the sidebar watches errors by mapping `viewModel.uiState` to `it.error`, dropping nulls, deduplicating with `distinctUntilChanged`, and calling `showErrorText`. Once the view model's state becomes the shared `PlayerContainerUiState`, that state has no error field, and no playback field either. So I move the error text into its own `StateFlow<String?>` on the view model, called `error`, and keep `playback` as a plain property there. The sidebar then collects `viewModel.error.filterNotNull()`. A `StateFlow` already skips repeated equal values, so the explicit `distinctUntilChanged` goes away, and so does `mapNotNull`. One edge case: on each fresh collection the `StateFlow` replays its current value. If an error is already set when the view is recreated, the text probably shows again. That seems right for an error that still holds.

Other code changes along with this. `PlaybackSourceChangeHandler` now reads `host.viewModel.playback` instead of `value.playback`. The tests that read `uiState.value.playback` switch to `viewModel.playback`. A test should check that a failed load sets the error text on the sidebar, and that the playlists seen in the tests keep their IDs.